The recommendation row and other section screens draw their text with Material 3's Text while the rest of the UI, including the new cards and sheets, uses Material components. Text styling should come from one theme, and this file's analytics click handling should compile again.

This file renders a LazyRow of ItemCard entries with a bold header, and it imports Text from androidx.compose.material3. Other composables in app.ui.section and app.calendar are moving to androidx.compose.material.Text, and the new MessageCard, RankingLeisureItem and SortOptionsSheet are built on Material. The two Text variants probably read typography and content color from different theme objects, so mixing them can make this header look unlike its neighbours. The fix is to swap the import. The call sites probably keep working because they only pass text, fontWeight and a sp size, but I still need to check them.

The body probably calls rememberAnalyticsClickHandler, and the handler it needs is PersonaTabItemClickHandler in app.ui.section. An aliased import keeps the existing call sites unchanged, instead of renaming each one, although the alias name is unclear. A test should check that the header still renders bold at its given size and that tapping a card still logs through FirebaseAnalytics.